The game screen never stops listening for image loads after its five question images arrive. It also loads the red background bitmap again while tearing the screen down. Both waste resources. The listener should be dropped once the fifth image lands, and teardown should leave no background.

In onSuccessfulImageLoaded, the questionImagesDownloaded == 5 check runs before imageLoaded(). In the training screen, imageLoaded() is what increments the counter, and GameActivity's version probably does the same, though I still need to confirm that. If so, when the fifth image arrives the counter still reads 4 at the check. The removeImageLoadListener call from ImagesDAO then never fires on the fifth load, and the activity stays registered. Calling imageLoaded() first makes the check see the updated count. A test should load five images and assert that the listener is removed exactly on the fifth.

In the release path, after MemoryReleaseUtils.unbindDrawablesNotRecursive we call getDrawable(R.drawable.fondorojohome) and set it again. That reloads the bitmap we just released. Setting the background to null fits the purpose of this method. TrainingActivity has the same pattern, so it needs the same change.